The hour and minute helpers in DateTimeWheelPicker are hard to read and easy to misuse. Two method names are misspelled ("parese", "parase"). Their parameters reuse "max" and "min" for both hours and minutes, so in the max-hours helper "min" actually means the maximum minute. The boolean flags "maxed" and "mined" don't say what they mean either. The names, parameters and doc comments should say plainly which value is an hour, which is a minute, and which flag marks the first or last hour. The wheels must behave exactly as they do now.

The picker builds three hour lists that every day shares by reference: one for the day holding the upper bound, one for the day holding the lower bound, and a normal full list. The normal list comes from calling parseDateHours with 0, 0. The upper-bound list comes from pareseDateMaxHours. It caps an hour of 24 or more to 23 and runs from 0 up to and including that hour. For each hour it calls paraseDateMaxMin, passing whether this is the final hour. That helper lists minutes from 0 up to but not including the limit when it is the final hour, and all 60 minutes otherwise. The lower-bound path mirrors this. parseDateHours runs from the start hour to 23, and parseDateMin starts at the given minute only for the first hour, otherwise at 0. Every helper returns an empty list when the pattern lacks "HH" or "mm".

The logic is fine, but the naming works against anyone reading it. In pareseDateMaxHours the second parameter is called "min" even though it is the maximum minute, and it is passed on to a parameter called "max". parseDateHours takes "min" and "minmin". The flags "maxed" and "mined" only hint at "this is the last hour" or "this is the first hour". The doc comment on the max helper says "max 18 and min 30", which reads like a range from 30 to 18 rather than a cutoff at 18:30. With those names, swapping an argument is an easy mistake that would not look wrong.

I'll fix the two misspelled method names, giving parseDateMaxHours and parseDateMaxMinutes. I'll call the parameters maxHour, maxMinute, minHour and minMinute, and the flags lastHour and firstHour. The doc comments will use the same words. I'm leaving parseDateMin's name alone because it is spelled correctly and the lower-bound pair stays recognisable. Merging the max and min helpers into one parameterised routine is tempting, since they mirror each other. But the bounds differ: the max side uses an exclusive minute limit and caps the hour, while the min side uses inclusive starts. Folding them together would be a behaviour risk inside what should be a pure rename.

All of these methods are private. The only caller I need to update is the one that builds maxHours next to the shared-list comment, plus the internal calls between the helpers. I'll still search the class for any other use of the old names before finishing. Reassigning the parameters inside the methods (capping maxHour, resetting maxMinute to 60 or minMinute to 0) stays as it is. Only the identifiers change.

The edge cases must survive untouched. An hour of 24 or more still caps to 23. The last hour still lists minutes strictly below maxMinute, so 18 and 30 gives 00 to 29, and the first hour still starts at minMinute. A pattern whose "HH" or "mm" check fails still yields empty lists, and that match stays case-sensitive. The shared-reference behaviour of the three lists is also unchanged.

A test should pin the output, not the names. For maxHour 24 and maxMinute 30, the max list should end at hour 23, whose minutes run 00 to 29, and earlier hours should have all 60 minutes. For minHour 8 and minMinute 15, the min list should start at hour 08, whose minutes run 15 to 59, with later hours starting at 00. The zero-padded labels should match the ids. Patterns without "HH" or "mm" should give empty hour or minute lists.